The reorderable queue row builder and its neighbouring menu builders and long-press actions type their coroutine scope as the opaque `w8.e_2` rather than the standard coroutine scope type. Callers and tests have to construct that unclear type instead of a plain `CoroutineScope`. Every one of these classes should accept and store an ordinary `kotlinx.coroutines.CoroutineScope`, so any scope can be passed in directly.

Right now `ReorderItemContent` keeps its `coroutineScope` field as `w8.e_2`, takes a `w8.e_2` in its constructor, and copies it into a local of that type when it builds a row. The same type appears in `MenuContentBuilder`, `PlaylistMenuContent`, `AlbumMenuAction` and `ItemMenuAction`. The odd part is that `MenuContentBuilder` already casts one stored field to `kotlinx.coroutines.CoroutineScope` in its first case, so the scope is already treated as an ordinary scope there. I'll type all of these as `kotlinx.coroutines.CoroutineScope`. The other option would be to keep `w8.e_2` and convert at each call site, but that leaves the unclear type in every signature and buys nothing.

In this class only the field, the constructor parameter and the local need the new type, plus an import. The other classes get the same treatment, and in `MenuContentBuilder` the casts from its shared `Object` fields have to name the new type. Tests that currently build `w8.e_2(...)` switch to the `CoroutineScope(...)` factory: `QueueRowsTest` with `Dispatchers.Main`, the others with `Unconfined` or an empty context. Callers in files I'm not touching here still need a look, and any that pass something that isn't a `CoroutineScope` will fail to compile. The tests should pin down that each builder still renders and runs its actions when given a scope built by the standard factory.